The static holder class in app.chat is named DateText, yet it holds much more than date text. It also has the message footer meta, media content, the date separator and header, message text, spacing values and colour palettes. The name misleads anyone reading the chat UI code. It should carry a name that matches what it holds, and every caller should refer to it by that name.

DateText is an abstract class with only static members. MessageFooter uses it for three things. It calls parseZoned on createdAt in the system default zone. It formats the result with timeFormatter, giving a null time when parsing fails. It then calls MessageMeta with the time, the direction, the edited flag (edited and not deleted) and a status. Outgoing messages get Read or Delivered depending on $isRead; incoming ones get null. Other callers reach into the same class for MediaContent, messageText, DateSeparator, DateHeader, the formatters, and spacingDp, gapDp and tailWidth. The trouble is only the name: most of these members are chat UI elements, not date text.

I am renaming the class to ChatElements and not splitting it into several holders. A split would mean deciding where each member and palette belongs. A rename keeps the change mechanical and the behaviour the same. In MessageFooter I update the three call sites and the header comment. MessageBody, ChatItemsContent, RoundedTabShape, MediaContentRestart, DateLabelContent and the import in app.compose.ContentLambda need the same change. Other references probably exist and still need a search. A test should confirm the footer output is unchanged, including the null time and the null status for incoming messages.